The product spec sheet shares its ViewModel with the host activity, yet lets the fragment's own factory build it. The shared instance should be made exactly as the activity would make it, so the sheet and the product screen stay in agreement when adding to cart.

In `ProductsDetailsSpecFragment`, `viewModel` is obtained with `viewModels({ requireActivity() })`. The store owner is the activity, but no factory is given, so the fragment's `defaultViewModelProviderFactory` is used. This fragment extends `Hilt_ProductsDetailsSpecFragment`, so that factory is probably Hilt's fragment-scoped one, which carries the fragment's saved-state registry and arguments. If the fragment is the first to ask for `ProductsDetailsSpecViewModel`, the activity-scoped instance is built from fragment state. That likely ties its `SavedStateHandle` to a fragment that can be dismissed and recreated, and it may differ from what the activity would produce.

The fix is to pair the activity store with `requireActivity().defaultViewModelProviderFactory`. This is the same thing `activityViewModels()` does, and spelling it out in the existing call keeps the edit small. The host activity probably needs to be a Hilt entry point for this to work, and that still needs a check. A test should open the product detail, use the spec sheet's add-to-cart button, and check the backend cart units for the SKU.